The video editing screens have three related problems. After a screen is closed, its playback progress loop keeps ticking in the background. Tapping play or pause more than once can start extra copies of that loop. Output files are named with a 12-hour timestamp, so a morning run and an afternoon run at the same clock time on the same day produce the same name, and one result can overwrite the other. The gallery may also miss a new trimmed video, because it is asked to index the file before the file has been written. Closed screens should go quiet, each screen should run a single progress loop, and names should not collide.

In the trimming screen, progressUpdater is a runnable posted on trimBar with a one-second delay. The play branch posts it and so does the pause branch, and nothing removes a copy that is already queued. If progressUpdater keeps rescheduling itself, and it probably does, as the loops on the other screens do, then each tap adds another chain of ticks that runs alongside the existing ones. There is also no onDestroy, so those chains outlive the activity. They keep touching views and the VideoView after the screen has been torn down, and they hold a reference to the activity.

My fix is to call trimBar.removeCallbacks(progressUpdater) right before each postDelayed, and to override onDestroy so it removes the runnable before calling super. I considered keeping a "loop running" flag, but removeCallbacks already clears every queued copy, is idempotent, and matches what the other activities use with their handler. I am making the same change in the muting, rotation, resize, image-series and fast-motion screens, in their startProgressUpdates and onDestroy.

In the export task, DateFormat.format with "hh_mm_ss_dd_MM_yyyy" uses the 12-hour hour and has no AM/PM marker. Switching to "HH" gives distinct names across the day. Two runs within the same second can still collide, and I am leaving that alone. MediaScannerConnection.scanFile is also called before FfmpegRunner.trim, so the scanner can look at a path that does not exist yet. I am moving the call to after the trim. The muting and rotation tasks have the same ordering problem and get the same fix. The directory is still created with a single mkdir, so the parent directory must already exist.

For tests, I want to confirm three things. Repeated play and pause taps should leave exactly one progressUpdater pending on trimBar. Destroying the activity should leave none pending. A timestamp for 15:00 should format with "15" and differ from the one for 03:00. If FfmpegRunner can be stubbed, I also want to check that the scan is requested only after the trim call returns.